The synthetic constructor of ParsedEntity takes its trailing marker parameter as an unclear type, y6.g_2, while other classes are moving to readable Kotlin runtime types. The signature should name the standard Kotlin default-constructor marker so the code reads clearly and matches the rest.

ParsedEntity has a synthetic constructor taking a Map, an AttachmentControllerInjector, an int mask and a trailing marker parameter. It forwards to the two-argument constructor and passes null for the command when bit 2 of the mask is set. The marker parameter's type is y6.g_2, an unclear name. Related classes such as EntityResponseParser and TimesheetSettings are switching the same parameter, in their Companion constructors, to kotlin.jvm.internal.DefaultConstructorMarker. Here I only swap the import and the parameter type to match. The mask logic stays as it is. The y6.n_2 import stays too, because it may still be used elsewhere in the file.

Callers that pass null for the marker still compile. Any caller that passes a typed g_2 value would break, so I still need to check for those. After that, y6.g_2 may have no users left. A test should build ParsedEntity with mask 2 and confirm the command is null, and with mask 0 and confirm the command is kept.